The played test for job 5 of the second level stops once the alerted enemy has been fought down. It never checks the rest of the job: holding the switch, opening the door across, and reaching the goal for the win. Without that, a break late in the level would go unnoticed. The test should carry the playthrough through to the win.

EnemyTest runs in name order. Its first test covers the locked post, the flare and the fight, and ends with the enemy at hp 0 and status 1. The game state carries over between tests, so I can add a second test named with a "b_" prefix that continues from where the fight leaves off. I will drive it with the same helpers the other played tests use: CutsceneTest.walk to move the squad, and WorldTest.order with a condition to issue an order and wait for it to take effect. I am not adding new machinery.

To start, the test asserts that the trigger in the gap, sprites[1], is already done, which guards the state handed over from the first test. Then it walks to the switch and orders it held until sprites[5].status is 1. Next it walks to the door and orders it opened until sprites[6].status is 1, and pins the door's animation to 14. Last, it walks up past the door to the goal and waits for timers[15] to reach 1, then checks that sprites[7].status is 1. I also update the class comment to name the new steps.